The screens built on the shared Kotlin activity base class still write `binding!!` wherever they touch their views. In the love calendar screen this happens when setting the heart-distance bars, stopping the swipe refresh after the diary list loads, sizing the calendar container, wiring click listeners, setting the write-journal button background and showing the year-month title. The same pattern appears in the memorial-day, share and photo-album screens. These assertions are noise, and the compiler flags them if the base binding is non-null. They should go, and every screen should behave exactly as it does now.

In LoveCalenderActivity the view binding is reached in two ways. Some calls use `binding!!.` and the lines right after them use plain `binding.`. One example is `binding!!.doubleBar.setProgressA(maleProgress)` followed by `binding.doubleBar.setProgressB(femaleProgress)`. The plain form compiles either because the first `!!` smart-casts the rest of the scope or because `binding` is already non-nullable. In `initViews` every access asserts: the left and right arrows, write-journal, the issue icon, the swipe refresh listener, and the RecyclerView layout manager and adapter. The sibling activities (CreateSouvenirDayActivity, RememberDayShareActivity, RememberDayActivity, PhotoAlbumBigImageActivity) follow the same habit, including `binding!!.run { … }` and `binding!!.apply { … }`.

The need comes from the type of `binding` on `BaseKtActivity`. These edits only make sense if that property is non-nullable, probably a lateinit or a property set during creation. The base class still needs a look to confirm this, because the cleanup depends on it. With a non-null type, each `!!` is a redundant assertion that produces a compiler warning and wrongly suggests the binding can be null. I want the call sites to say plainly that the binding is always present once the activity is set up.

I am choosing to strip the assertions at the call sites. The code hints at two other options. One is the local `val binding = binding` copy that some functions already use, in the year-month title update and in `onClick`. The other is a `binding.run { }` block. Adding more local copies or scoping blocks would only move the same redundancy around. Dropping `!!` is the smallest edit and keeps each line readable. I'll leave the existing local copies alone. They shadow the property harmlessly, and their removal can come later without any change in behaviour.

Edge cases are mostly about timing. Several accesses happen inside callbacks that may run after the activity has gone away. These include the swipe refresh listener that calls `loadDiaryList(curYear, curMonth + 1, false)`, the network result handler that calls `binding.swipe.setRefreshing(false)`, the dialog callbacks in CreateSouvenirDayActivity that set `tvShowType` and `tvDate`, and the `postDelayed` re-enable in the share screen. Removing `!!` does not change what those callbacks do. If the binding is non-null for the activity's whole life, those paths behave the same as before. If it turns out to be a lateinit read before inflation, the failure would be an uninitialized-property error rather than a null-pointer one, so I should check that nothing reads it before the base class assigns it. The calendar height reset to `R.dimen.s422` and the sex-based button background stay exactly as they are.

The other changes have to land with this one. The companion activities get the same treatment, covering their `apply`/`run` blocks and the nested listener lambdas. The base class must already expose a non-null `binding`, or this code will not compile with a nullable type at sites that never asserted. Any other subclass of `BaseKtActivity` that still uses `binding!!` should be swept too, so the warning does not linger elsewhere.

For verification, the build should compile cleanly with no unnecessary non-null assertion warnings in these files. A behavioural check should confirm that nothing moved. The calendar opens on the current month with the right title, and the arrows and write-journal respond. Pull-to-refresh stops spinning after the list loads, and the issue icon opens the rule dialog. The memorial-day form fills, saves and updates its date and show-type labels. The share screen still splits names longer than 3 characters and saves its snapshot.